The lottery tickets screen's result handling is wired to the wrong object. When a tickets request reports loading, error or success, the handler treats its receiver as a separate tickets holder. It posts status, errors and the per-ticket action through that holder. Tickets are requested from TelneRoTicketsViewModel, though, so the screen that observes the view model never gets these updates, and the shape no longer fits the rest of the tickets code. Loading state, failures and the loaded ticket list, each ticket carrying its action, should reach the screen through the tickets view model.

Today the tickets branch of ResultHandler takes a Resource and returns a fresh MutableLiveData, which gets a value only on SUCCESS. It casts its receiver to TelneRoTicketsHolder and posts Event(status) to statusEvent for every status. On ERROR it then posts Event(resource.exception) to errorEvent. On SUCCESS it maps each TelneRoTicketsModel into a TelneRoTicketsViewHolder.TelneRoTicketsDisplayModel, handing each one the holder's ticketAction. The request side already treats the receiver as TelneRoTicketsViewModel and calls ticketsRepository.getTickets on it. So the handler's cast to a different holder type is the mismatch: the view model is what owns the screen state.

I'll cast to TelneRoTicketsViewModel instead. Status events go to its loadingStatus, the exception goes to errorLiveData, and each display model gets refreshCommand as its action. I'm keeping the order where the ERROR status is posted before the error event, because the comment there says the status event is posted before the error event. The display model type lives under my.beeline.hub.ui.beeline_pay_services.happy_star.tickets, so its import has to point there. On the request side, getTickets now takes the view model's page rather than params, so that call has to match the repository's signature. I'd rather point the handler at the view model than keep a holder object alive to mirror its fields, since that duplicates state and brings the same drift back.

errorLiveData probably holds a non-null Throwable, so I assert resource.exception with !!. The catch is that an ERROR resource without an exception would throw right after the ERROR status is posted, so I still need to check that the repository always attaches one. A test should pin down four things. LOADING posts only the status. ERROR posts the status and then the error, and leaves the returned LiveData empty. SUCCESS posts the status and then emits the mapped list, with each item carrying refreshCommand. Null data still emits a value on SUCCESS.